In this skill script, the first hit is always built with zero damage. When the target survives, no damage shows or applies, because the split damage is only handled for a dying target. Surviving targets should take and show the full damage.

Right now the first SuperAction30 is always given 0 as its damage argument. The comment says the damage is then passed only as the split array for a dying role. That only works when targetDie != 0, because only then does the following block split the damage across the hits, with the remainder going to the last hit. When targetDie is 0 that block is skipped, so the single hit that runs carries nothing. The target shows and takes no damage at all.

I'll keep the 0 for the dying case so the split logic still works, and pass the real damage when the target survives. A conditional on targetDie at the constructor argument does this. I'll also update the comment. The split block itself stays as it is. A test should check two things. A surviving target receives the full damage on the first hit. A dying target still gets zero there, with the split sum equal to damage.